The in-level move HUD is written against a scene-graph API whose types and methods have unclear one- or two-letter names such as `e_2`, `u0`, `w0`, `z0` and `k`. Nobody can tell at a glance what the layout code sets or how the "move left" banner animation is built, which makes the HUD hard to review or change safely. The same problem affects the other HUD and dialog classes being cleaned up alongside it. Express this class with the ordinary libGDX scene2d types and method names it actually uses. On-screen layout, animation and behaviour must stay exactly as they are.

Today `LevelMoveHud` extends `f.b.a.v.a.e_2` and does all of its layout through calls like `u0`, `f0`, `v0`, `w0`, `E0`, `G0`, `z0`, `h0` and `n0`. It reads sizes through `I()` and `y()` and positions through `J()` and `L()`. It builds its animations with `f.b.a.v.a.h.m` and static helpers on `f.b.a.v.a.h.a`. Judging by how they are used, these are Group, width and height setters, x and y setters, alignment, font scale, addActor, origin, scale, and the getters for width, height, x and y. But the reader has to work that out from context every time. That is the whole problem: nothing in the behaviour is wrong, the code is just unreadable.

I'll switch the class to extend `Group` directly. `moveLeftGroup` and `hintGroup` become `Group`, and `labelStyle` becomes `Label.LabelStyle`. Every call gets its named scene2d counterpart, so `u0` becomes `setWidth`, `w0` becomes `setY`, `z0` becomes `addActor`, `k` becomes `addAction`, and so on. I'm not adding a thin adapter or local helper methods that keep the short names alive. The neighbouring classes in this cleanup, `LevelHud`, `BonusPanel` and `RateDialog`, take the same direct route, and a wrapper would only hide the real API again.

The order of statements has to stay exactly as it is. `moveLeftGroup`'s y is computed from its own height, and its x from its own width, so the width and height setters must run first, as the existing comment says. `hintGroup`'s bounds are likewise derived from `changeImage` after its position is set. The odd swap where `redBall` is placed at `blueBallPos` and `blueBall` at `redBallPos` is not part of this task, and I'll carry it over as is. `setAlignment(1)` keeps the literal 1 instead of an `Align` constant, so nothing can drift.

The animation sequences need the most care. The local is typed `ParallelAction` but holds a `SequenceAction`. SequenceAction is a subclass of ParallelAction, and the instance still decides how the steps run, so the four banner steps still run one after another in the order added. The static factory calls become `Actions.scaleTo` three times, plus a `rotateBy(0.0F, 1.0F)` step that rotates nothing over one second and so acts as a hold before the banner shrinks away. The two-argument scale call in `applyLevelConfig` becomes `setScale(0.0F, 0.0F)`. The single-argument one on the balls becomes `setScale(0.9F)`. The int overload of `setText` is used for the counter. I still need to check that `ShadowedLabel` inherits it unchanged, or defines an equivalent.

Some names stay opaque for now: `bunnySpine.B0`, the colour `f.b.a.q.b.e`, the `f.b.a.w.l_2` bundle and its `e` lookup. They live outside the scene2d surface I'm converting and belong to a separate pass. The comment noting that each HUD adds a drag listener that is never removed stays, and this change does not alter that. The classes converted alongside this one must agree on the same types, because constructors like this one receive `Group` parents and overlays from callers.

A test should pin down that, after construction, `moveLeftGroup` has the image's width and height, x equal to 7.2 minus that width, y centred on half the view scale, and origin x equal to its width. It should check that `hintGroup` sits one `changeImage` size down and left of it, at double the size. It should confirm that a delta of -1 that brings the count to 8 attaches one sequence of exactly four actions to `moveLeftGroup`, and that no other delta or count does. Finally, `setMoveCount` and `applyLevelConfig` should update the count label's text, and `applyLevelConfig` should leave the banner scaled to zero.